KDoc and Javadoc summaries across the codebase follow no single convention. Some function comments start with a bare noun phrase ("The …"), the same form used for type descriptions, so a function's summary does not read as something it returns. They should follow one convention: type summaries as plain noun phrases, function summaries as "Returns …".

In this file two doc comments break the pattern. The one on the HciLocationType typealias opens with "The location type of the HCI model", and the one that describes the server's form of a location (the reverse of applyLocationData) opens with "The server's form of a location". The second one documents something that produces a value, so it should start with "Returns". The typealias is a type, so its summary should be a noun phrase without the leading article. The rest of each sentence stays as it is: the S/A/P examples, the wire-value note, and the list of name, type, lid, extId and coordinates with x as longitude and y as latitude.

I am only changing comment wording, not behaviour, so no test is needed. The same rewording runs through the other files at the same time: annotations, utils, formatters and test-class headers. I should still look over the rest of this file for other "The …" summaries on functions, because only two of its comments are being reworded here.